In the advanced gradient text effect, every character of a string comes out in the same colour for common preset sizes such as four colours, so the text looks flat instead of multicoloured. Neighbouring characters should always get different colours, whatever preset is used.

Right now the seed for each character is `(int)(time * 2.0f) * 31` plus `i * 1337 + i * 7`. That makes the per-character step 1344. 1344 is 2^6 · 3 · 7, so it divides evenly by 2, 3, 4, 6, 7 and 8. With a palette of one of those sizes, `Math.abs(seed) % colors.length` gives every character the same index at a given moment. Only the time term moves the index, and it moves all characters together. The existing comment's worked example (1530 % 4 = 2) hides this, because it only checks one character.

I want the step to be coprime with any realistic palette length. Changing the `i * 7` term to `i * 24` makes the step 1337 + 24 = 1361, which is prime. Adjacent indices then differ unless `colors.length` divides 1361, that is, unless it is 1 or 1361. I keep the time term and the half-unit jump cadence as they are. I also update the comment, since with four colours at time 3.2 and i = 1 the seed is 1547 and the index is 3.

A test should check that adjacent characters get different indices for palette sizes 2, 3, 4, 6 and 8. It should also pin the worked example. Negative or overflowing seeds go through `Math.abs` and could break the guarantee, so that case probably deserves a look too.